The account-flow UI test walks the promotion screen and the share-materials screen, but it never opens either of their popups. Nothing checks that tapping 提现 (withdraw) while there is withdrawable money brings up the popup that asks which account to pay into, which is expected because the server has none saved. Nothing checks that sharing a poster opens the share popup either. Neither popup is captured for visual review, and neither is shown to close again. I want both popups exercised, screenshotted and dismissed, so regressions in them are caught.

Today the promotion part of the test waits until the team count reads "3" and the withdrawable amount reads "12.50". It takes a screenshot of the screen and then moves on to the team screen. The materials part checks that the poster's link starts with the share URL carrying the user's invitation code, then switches to the "发圈素材" tab. So we have money available and a poster ready, but neither popup is ever touched.

For withdrawal, I tap tv_withdraw on the promotion screen and wait up to 10 using runUntil. What I wait for is a shown PromotionXpop whose edit_account field is present and visible. Waiting for that field, rather than just the popup, ties the check to the "no saved account" state and not to some other mode of the popup. Once it is up I take a screenshot with see, tap img_finish, and wait for the popup to stop being shown. Closing it matters, because the next step taps re_team to open MyTeamActivity, and the popup could block that tap.

For sharing, I tap the visible bt_share on the materials screen and wait up to 5 for a shown ShareGalvafenPicXpop. Then I take a screenshot, tap btn_cancel, and wait for it to close before switching tabs. I look both popups up by type with the existing find helper and not by id, since the popup classes are the stable handle here. I keep a reference to the found view so that "closed" can be checked with isShown on that same instance.

One edge case is that the popup might already sit in the hierarchy but be hidden. That is why each wait also requires isShown, rather than relying on find returning something that isn't null. The assertions pin down four things: the popup appears after the tap, the account field is visible for withdrawal, the close and cancel buttons really dismiss the popup, and the flow that follows still works. No production code needs to change. The screenshot names "popup withdraw" and "popup share poster" just need to be unique.